The antidote removes Strength, a beneficial effect, and leaves Wither, a harmful one, in place for the command on oneself, on another player, and through the potion. Drinking any potion that has no display name makes the drink handler fail, because it is compared against the configured ItemName. Several branches that have already done their job, or already sent the no-permission message for reload, still report failure, so Bukkit may add the usage text. All three should behave correctly.

Each cure block in the command handler calls removePotionEffect for BLINDNESS, CONFUSION, HUNGER, INCREASE_DAMAGE, POISON, SLOW, SLOW_DIGGING and WEAKNESS. INCREASE_DAMAGE is Strength, so a player keeps Wither and loses a buff. That is probably the wrong constant, and WITHER belongs in its place in every cure block, including the potion branch. The tests for self, other and case-insensitive target cures should leave the test player with INCREASE_DAMAGE rather than WITHER. The same handler returns false after curing another player, or oneself through the "order" path, and after the reload no-permission message. Those should return true, because the command was handled.

The drink listener calls i.getDisplayName().equalsIgnoreCase(...) on the item meta. A potion with no display name gives null there, so the call throws. I would rather reverse the comparison, calling equalsIgnoreCase on the configured name, than add a separate null guard. The reversed call returns false for null, and the current matching rule stays as it is. The potion test should hand out two potions, clear the display name on the first, and drink twice. The nameless potion must do nothing and must not fail. The named one must still cure, leaving only INCREASE_DAMAGE.